The account request coroutine redeems a membership code and binds a referral invite code. It still builds headers, runs the call and reads the reply through network types that no real HTTP client backs. Requests from this path can't be trusted to leave the app the way the rest of the networking now does. It should run on the same OkHttp-backed client and request and response handling as the other call sites. The headers sent, the empty-body fallback, the JSON parsing and the closing on failure must all stay exactly as they are today.

Both bodies in this coroutine build a RequestBuilder, point it at a path (redeemPath or ReferralPaths.INVITE_CODE_PATH) and cast its headers to HeaderMap. They add Accept, a Bearer Authorization header and an Idempotency-Key that carries a fresh UUID. For the invite binding, the code then builds a NetworkCall from referralParser.networkClient and executes it into a NetworkResponse. It reads the ResponsePayload with readText(), turns a null into "", and hands the JSON to ReferralParser.parseBinding. On any Throwable it closes the response through Closeables.closeFinally and rethrows. None of these network types sit on OkHttp, so this path is cut off from the client the rest of the app is moving to.

The fix is to point this code at the OkHttp-backed types the neighbouring call sites now use, not to keep a parallel set of names. The headers object becomes a thin builder over Request.Builder, and I keep calling add here. Its add maps to addHeader while set maps to header, and these three headers were always appended in this file, unlike the set calls in the relation-update and merchant calls. The call becomes an HttpCall on an HttpClient. Its execute wraps a real OkHttp call and lets an IOException pass undeclared, so the catch here keeps seeing the same kind of failure. The body becomes okhttp3.ResponseBody, so readText() turns into string() and the class needs that import.

The client now comes from referralParser.repository rather than networkClient. ReferralParser has to expose that field with an HttpClient type, and I still need to check that nothing else reads the old name. The close helper moves to CloseableUtils.closeFinally. It must still accept the response and the failure, and it must keep the original throwable as the one that propagates. HttpResponse implements Closeable and closes the whole OkHttp response, which also releases the connection when string() has already used up the body.

On edge cases: response.body can be null, and the null check has to stay before string() because string() would throw rather than return null. An empty string still reaches the error parsers and the JSON parse. A non-JSON body makes the JSONObject constructor throw, and that must still close the response. The success path closes the response after the try, not inside it, so I must not close it twice.

A test should pin down the headers a mock server receives. Accept should be application/json, Authorization should be "Bearer " plus the token, and the Idempotency-Key should start with "android-referral-bind-" or "android-membership-code-" and differ on each run. A reply with an empty body should be handled as "". A malformed body should throw the parse error and leave the response closed. A well-formed binding reply should come back from parseBinding unchanged.